In DoubleCalculator's compAng, one case of the polar-angle switch uses a hard-coded decimal for 3π/2, while every other case writes its angle in terms of PI. The Javadoc even has to explain what the number means. The angle should read as 3π/2 directly, matching the other cases.

compAng picks the angle from a case code c that is worked out from the signs of the two components. Case 0 gives 0, case 2 gives PI/2, case 3 gives PI, and case 4 adds an atan term to PI. Case 1 instead assigns the literal 4.71238898038469. That is 3π/2 typed out to about 15 significant digits. Someone reading the switch has to recognise the number or trust the doc comment, which carries a separate sentence just to say "the literal in case 1 is 3*PI/2". Writing 3*PI/2 makes the case read like its neighbours. It also lets the compiler produce the correctly rounded double instead of depending on a hand-typed value, so any difference is at most in the last bit.

With the expression in place, that explanatory sentence in the Javadoc no longer has a purpose, so I drop it. The rest of the comment stays: the [0, 2*PI) range and the origin giving 0. PI is already used unqualified in the other cases, so it is probably statically imported from Math and nothing else needs to change. A test should check that compAng on a vector pointing straight down the negative second axis returns Math.PI*3/2 within a tight tolerance. Which sign pattern maps to case 1 is set by the code that computes c, and I still need to confirm that before writing the test.